On the biography screens, the tests only check text: idol names in the list and facts on the details page. Nothing checks that each list row shows a picture, or that the details page shows the right idol's image as named by the JSON "image" field. A broken or missing image mapping could ship unnoticed. The tests should fail when pictures are missing or wrong.

BiographyActivityTest loads the biography list into a RecyclerView and loops over the rows. For each row it checks that txtIdolName matches the "stage_name" in the JSON. It then clicks row 7, opens BiographyDetailsActivity with the resulting intent, and checks that txtFacts contains the birth name and MBTI. The images are never asserted. The list row's imgBTS could be empty, or the details page's imgIdol could show the wrong member, and the suite would still pass.

For each list row, I'll assert that the drawable on imgBTS is not null. That is enough for the list, since exact identity there is less important. On the details page I want to pin the exact image. I'll resolve the JSON "image" string through getResources().getIdentifier with the "drawable" type and the package name, and assert the id is non-zero. That guards against a typo in the data, which would otherwise make both sides zero. Then I'll compare that id to the shadow drawable's getCreatedFromResId via Robolectric's shadowOf. This assumes the activity sets the image by resource id. If it decodes a bitmap or uses an image loader instead, the created-from id won't match, so that still needs a look. The test also needs the imports for ImageView and assertNotNull.